Class identifiers are carried in a local EnumClassId type, while the reflection internals they interact with use Kotlin's own ClassId. JvmClassInfo.getClassId should return Kotlin's real ClassId, so callers and the reflection library agree on a single identifier type without conversions.

Today JvmClassInfo.getClassId takes the internal name from classId.internalName and looks for the last '/'. With no slash the class is in the root package. Otherwise everything before the slash, with slashes turned into dots, becomes the package. It wraps that package in an AnnotationKey and builds an EnumClassId from it plus getSimpleName(). The callers sit in other files: ClassDescriptorMapper, ReflectClass and the renderer factory. They expect the identifier from kotlin.reflect.jvm.internal.impl.name.ClassId, whose API uses isLocal() and topLevel instead of a field and of().

The fix is to import ClassId and change both the return type and the constructor call. The package logic stays as it is. I am not converting at each call site, because that would leave two parallel types. The Kotlin files get an import alias, EnumClassId for ClassId. That suggests AnnotationKey is effectively FqName, so the constructor should accept it, but that still needs a look.

A test should pin down three cases: "a/b/C" gives package a.b, a name with no slash gives the root package, and the result is a genuine ClassId.